Under a comma-decimal default locale such as German, the band-selection dialog and the wavelength calibration dialog format their numbers in the local style. Those values then fail to read back, so selecting bands or saving calibration can break. Both dialogs, and any calibration file written, should behave the same in every locale.

The dialog builds its wavelength table with NumberFormat.getInstance(), which follows the default locale. Under Locale.GERMANY a wavelength therefore appears with a comma as its decimal mark. Wherever those strings are later parsed as Float, which is probably how the selection is read back, the comma is not accepted. WvlCalFrame and WvlCal.writeCalFile have the same problem, and a calibration file written with commas would not read anywhere. I could make the parsing locale-aware instead. I prefer fixing the format to Locale.US with grouping off: files stay portable, and the existing Float parsing keeps working without change.

For the Sel Wvl test, I switch the default locale to GERMANY only while the dialog is opening, because the table text is formatted when the dialog is built. I restore the old locale in a finally block as soon as the window is found, so later tests are not affected. The rest of the test stays the same. It unticks bands 4 to 15 and should still find that the filter uses only the ticked bands, which fails if the formatted values cannot be read back.